The graph's date-range caption is unreliable. If the renderer has no text label for a point, building the caption can throw a null pointer error. When a start and an end date are both found, they are glued together with no separator. The caption can also end up reading as if a start date was found when none was in range. In addition, asking for the first day of the month returns the start of the current week instead. The caption should read "start to end", show a single date when there is no end, never crash on missing labels, and the month helper should return day 1.

The range method walks the series points. Once a point reaches xAxisMin, it assigns renderer.getXTextLabel(point) to finalDateLbel and tries to parse it. Later it calls finalDateLbel.length(), which fails if the label is null. The fallback that uses the last item calls ds.length() with no null check either. I'll turn a null label into an empty string so the existing "nothing found" fallback still runs. I'll also guard ds. In the branch that formats raw timestamps as "MM-dd", flag is set to true even when the point is still below xAxisMin. That marks a start as found too early, so I'll set it only inside the point >= xAxisMin check.

The return value is finalDateLbel + lastDateLbel, which gives output like "01/0101/31". If the two are equal, one label is returned, and that stays as is. Otherwise I'll join them with " to ". If lastDateLbel is empty I'll return only the start, so the caption never ends in a dangling "to".

getFirstDayOfMonth really subtracts DAY_OF_WEEK, which is start-of-week math. It can also produce a day number of zero or less, which Calendar rolls into the previous month. Setting DAY_OF_MONTH to 1 is the right fix. Callers that quietly depended on the week behaviour still need a look. Tests should cover: a renderer that returns null labels, an empty end label, the exact " to " format, and month starts from mid-month and from day 1.